The app's icon set is moving to a single object whose members use lower-camel-case names such as edit, addPhoto, camera and delete. The account section still refers to the old capitalised names, so it no longer compiles against that set. The account section's icon slots should pick up the renamed members and show the same icons as before, with no visible change.

The account section's icon lambdas inside `ComposableSingletons$AccountSectionKt` read `AppIcons.Edit`, `AppIcons.AddPhoto`, `AppIcons.Camera` and `AppIcons.Delete`. The new `AppIcons` object names its members in lower camel case. `edit` and `delete` point at the Material filled icons. `camera` and `addPhoto` are drawn vectors created lazily. The capitalised references no longer resolve, so I need to switch each one to its lower-case name. I will not add capitalised aliases. Keeping two spellings of every icon invites drift, and other screens, such as the settings back arrow moving to `arrowBack`, are making the same switch. The lambdas' other arguments stay as they are: a null `contentDescription`, the edit icon's padding and its `onPrimary` tint.

Before I finish I should search the whole project for any remaining capitalised `AppIcons` members, because other files probably still use them. The compiler will catch any I miss. One thing a test should pin down is that these slots still render the edit, add-photo, camera and delete icons. The drawn camera and add-photo vectors also deserve a quick visual check, since those two do not come from the Material set.